The screen a healer sees while their account awaits verification still checks the account status with its own private background task. It opens the connection, sets the auth header, reads the body and parses it, all inline. That duplicates plumbing the app already shares elsewhere, and it relies on Android's deprecated AsyncTask. It should fetch the status the same way the other screens are moving to. The visible behaviour must not change. The spinner shows during the check, and any failure shows "Please try again." The status is saved, and a VERIFIED account goes straight to the healer home screen.

Right now `HealerWaitingActivity` holds an inner `StatusAsyncTask`. Both `onResume` and the refresh button start it. In `onPreExecute` it shows `progress`. In `doInBackground` it GETs `HttpUrls.URL_user_fetch` with the stored `HEALER_AUTH_TOKEN_PREF` as the `Authorization` header. It gives up with null on any response that isn't HTTP_OK, and otherwise reads the whole stream into a string. A string field, `product_exception`, carries "true" or "false" back to `onPostExecute`. There the code toasts "Please try again." on failure, or parses `data.status`, saves it to `HEALER_STATUS_PREF`, and opens `HealerHomeScreenActivity` if the status is VERIFIED.

The problem is not a wrong result. This is the same hand-written HttpURLConnection block that ForgotActivity, OtpActivity and HealerLoginActivity each carry, and they are all being moved onto the shared `NetworkHandler` with the `NetworkCompleteListener` callback. Keeping a private copy here means one more place to fix whenever headers, timeouts or error handling change. The string-flag success signal is also awkward. So I'm replacing the inner class with a small `fetchStatus()` method. It shows the spinner and builds `NetworkHandler` with the URL, the token, `HttpUrls.Get`, and the activity as the listener. The activity implements `networkSuccess` and `networkError`.

I could keep a thin inner class or an anonymous listener. Instead the activity implements the interface itself, because the sibling screens in this same move do exactly that, and it keeps the two outcomes as plain methods. Both call sites go through `fetchStatus()`, so the spinner logic that used to live in `onPreExecute` sits in one place.

The part needing care is the shape of what arrives in `networkSuccess`. The old code parsed the raw body and read `data` off it directly. What the shared handler hands back is probably a wrapper. The body seems to arrive as a string under a `Message` key, so I parse the outer object, take `Message`, parse that again, and then read `data.status`. I need to check against the handler's code that this holds for GET responses too, not only for the POST flows in the other screens. If it doesn't, the catch swallows a JSONException and the user is silently stuck on the waiting screen. Similarly, I should confirm the handler still sends the token as the `Authorization` header and routes non-2xx responses and exceptions to `networkError`. The old code treated anything other than 200 as failure.

Some edges stay as they were. A missing token still goes out as an empty string. A malformed body still only prints a stack trace without a toast. Both `networkSuccess` and `networkError` hide the spinner first. Because `onResume` and the refresh button can both fire, two requests may overlap. That was true before, and the worst case is a second start of the home screen. A response that lands after the activity has finished could still call back into it. I'm not changing that here, but it's worth noting.

A test should pin down three paths. A success payload with status VERIFIED should store the status, start `HealerHomeScreenActivity`, and finish this activity. A success with any other status should store it and stay on the screen with the spinner hidden. An error callback should hide the spinner and show "Please try again.". A fourth case should feed a body without the `Message` wrapper, to confirm that the parse failure doesn't crash the screen.